On the membership packages settings sheet, the channel name, plans list, save, add-more and back buttons have no references on the binding. Screen code cannot reach them to set text or attach click handlers, so the sheet cannot be fully wired up. They should be reachable from the binding.

Right now the SettingsBinding7 constructor clears tags on views such as thirdIcon, thirdAction and titleText, then calls y(root) and builds the IndexClickListener callbacks. Nothing fills the public fields that ContentScreenBinding is getting for the packages sheet: channelName, plansRv, saveButton, addMoreButton and backButton. Those fields are not final on the base class, so the base constructor does not need to take them as extra parameters. That would mean changing every caller's argument order. Instead I look each one up by its R.id with root.findViewById before y(root) runs, so they are set before any binding work. The other bindings in this group are handled the same way.

Edge case: a layout served by this binding may lack one of these ids. findViewById then returns null and the field stays null, so callers have to null-check. I should still confirm that the declared types match the views in the layout, for example that plansRv is a NestedScrollView. Otherwise assigning the result will fail with a cast error. A test should inflate the sheet and check that all five fields are non-null and are the views with matching ids.